The settings screen's shared state (signed-in account, login status, a "fetch the account again" request, latest release info) lives outside the app's settings object. I want it kept alongside the key-value settings so the settings screen and its helpers all observe one place.

Today `Preferences` only wraps one SharedPreferences file with get/put helpers. The settings fragment reads the cached account from `Preferences.getString("cache_user")` but publishes and observes the live state through a separate `Prefs` holder. That splits the state from the cache it mirrors. I'll put four `MutableLiveData` holders on `Preferences`: the account as `RemoteApi.ShipmentInfo`, login state, the refresh signal, and version info as `RemoteApi.ChatMessage`. Each is marked `@JvmField`, probably so Java callers reach them as plain static fields. LiveData fits here because the fragment re-observes per view lifecycle and gets the current value on attach, so a cached user set before observing shows at once.

The holders start empty, so observers see nothing until a value is set. Setters on the IO dispatcher or a background runnable must use `postValue`. The new `RefreshSignalObserver` does this and resets the signal to false so it doesn't fire again. `SettingsFragment` has to switch from `Prefs` to these holders and use the renamed version fields.

Tests should pin down three things. A cached user applied before `observe` is delivered. A true refresh signal with a stored `user_id` fetches the account, and it publishes and caches only a valid user.